The launcher actions code still calls the old helpers: FloatingViews.applyFlags to dismiss open popups and sheets before showing the touch-position popup, and SystemServiceCompat.getSystemService to get the DevicePolicyManager for the lock-screen shortcut. These need to move to the project's current shared utilities for closing floating views and looking up system services. Popup dismissal and screen locking should behave exactly as they do today.

Right now the touch-position branch takes the launcher from ActivityTracker and closes floating views with FloatingViews.applyFlags(launcher, true, 1023) before it calls finishAutoCancelActionMode. The PROJEKT lock shortcut gets DevicePolicyManager twice through SystemServiceCompat.getSystemService. The first lookup uses !! and throws if the service is missing. The second uses a safe call before lockNow. WorkspaceUtils.closeFloatingViews takes the same arguments: launcher, animate flag and type mask. It walks rootLayout from the last child to the first and closes each FloatingView whose type bit is in the mask, so 1023 keeps covering both the options popup (1) and the widgets sheet (2). BlurUtils and Preferences already go through ContextUtils.getService, so using it here too gives one way of looking up services.

I keep the arguments and the nullability handling as they are: !! on the first lookup and ?. on the lockNow call. Old callers of FloatingViews and SystemServiceCompat elsewhere still need checking. A test should confirm that open popups close before the touch popup appears, and that the lock action still asks for admin rights when none is active and locks when one is.